When the user picks an organization in the selection screen, the result returned to the caller sometimes lacks that organization's preferences. The preferences are still loading in the background when the result is built. The returned org should always carry its loaded preferences.

At present, returnOrgResult launches loadPreferences in the view model's scope on the io dispatcher. It then reads selectionViewModel.getPreferences() right away and sets them on selectedOrg. Because launch does not wait for the load, that read races the load. The org can be serialized to JSON with empty or stale preferences, depending on timing.

I'll replace the launch with runBlocking on the same io dispatcher, so the method waits until loadPreferences finishes before it reads the preferences. Calling runBlocking from Java throws the checked InterruptedException, so I'm marking the method @SneakyThrows rather than changing its signature for the callers. The downside is that the calling thread, probably the main thread, blocks during the load. I accept that because it only happens once, on selection. A test should check that the returned JSON's organizationPreferences match what loadPreferences produced for that org.